Selling an item from the item panel goes through an old seller path: it binds the id in a registry instead of sending a sell request, and it reports through a separate notifier. Selling should send a real sell request, show "Đang bán..", and work as a menu action like the other item actions.

Right now SellHandler implements Seller and exposes sell(). It holds an Owner and a Host, calls Registry.getInstance().bind(host.id), shows "Đang bán.." through Notifier.show with a true flag, and then removes the entry at the stored index from owner.items. SellItemCommand and SaleNotifier are moving to ModAction with run(). They go through Service.getInstance() and GameCanvas.showMessage, and menus such as the one in AuctionPanel build MenuItem entries from ModAction instances. So this handler probably cannot be put in a menu as it stands.

I'll make SellHandler implement ModAction directly rather than wrap the old Seller in an adapter. That matches SellItemCommand and avoids an extra layer. The owner becomes an ItemPanel, whose items vector SellItemCommand already uses. The host becomes an Item, and its id goes to Service.sellItem. Every place that constructs SellHandler with Owner/Host, or calls sell(), has to change with it. A test should check three things when the action runs: sellItem receives the host's id, the message is shown, and owner.items loses the element at the given index. The stored index can go stale if the list shifts before run() is called. That is a separate problem and still needs a look.